When a topic search fails on the expressions screen, for example after sign-out or a network error, the screen stops reacting. Later searches, sort changes and login or social updates no longer refresh it, and the state it falls back to can be out of date. A failed search should leave the current results in place, and the next filter should still load normally.

Right now `topics` is the debounced filter flowable, switch-mapped through `findTopics` with `switchMapSingle`. A failing Single errors the whole `topics` stream, which errors the `combineLatest` with `trigger`. After that `onErrorReturnItem(currentState)` emits one item and the subscription ends, so no later filter or trigger reaches `statesSubject`. Worse, `onErrorReturnItem` reads `currentState` when the chain is built, not when the error happens. The fallback is therefore probably the state from construction time, not what is on screen. I'll turn each query into a Maybe with `onErrorComplete()` under `switchMapMaybe`. A failed search then emits nothing: the last combined state stays on screen, and the next filter runs a fresh query.

Errors from elsewhere in the chain, such as `trigger` or `transformer`, still end the stream. So I'll switch to `onErrorReturn { currentState }`, which reads the state when the error arrives. If the very first query fails, `combineLatest` has no topics value yet, so nothing appears until a query succeeds. Tests should make `findTopics` fail once and then succeed, and check that a later filter still emits. They should also check that an error from `trigger` yields the latest state rather than the one from construction.